The local helpers `create` and `update` inside the Postgres application group repository's upsert have inferred return types. That hides what they produce and leaves the compiler free to infer something unexpected. Their result types should be written out, so the upsert's contract is clear to readers.

Inside the upsert, `create` inserts the group row and then the permission rows, and it always yields `UpsertResult.Created`. `update(previousGroup)` derives the previous permissions through `toSqlModel` and runs the same writes. The comment says `isUpdated` only decides whether the result reads Updated or NotChanged. Neither helper declares its type. Both are doobie programs that yield an `UpsertResult`, so the type I am writing down is `ConnectionIO[UpsertResult]`. The repository trait now returns `UpsertResult` from both `upsert` and `dryUpsert`, which probably means both run these helpers. A dry upsert presumably runs them in a transaction that is rolled back. A declared type pins the shape that these callers rely on.

Annotating the helpers changes no behaviour, so no new test is needed. The existing repository specs should still compile and pass. The rest of the upsert, such as how these helpers are chosen between and transacted, still needs a look to confirm it agrees with the declared type.